Our view-binding classes do not all look up child views the same way. FilterListBinding uses a helper, ViewLookup.findChildView from viewtools. Other binding classes use look-alike helpers from other in-house packages, such as viewutil.ViewLookup, views.ViewLookup and viewutil.ChildViewFinder. I'd like every binding to use the standard AndroidX view-binding lookup, so there is one well-understood implementation to maintain. Behaviour must stay the same: views are looked up in the same order, a missing view is still reported by its id, and a wrong-typed view still fails at the cast.

Right now FilterListBinding resolves its six required children through viewtools.ViewLookup.findChildView. The order is the scroll view, filter container, title text, filter view, refresh layout and item list. For each one it sets `id` before the lookup, casts the result, and breaks out of the `missingId` block on null, so the error can name the absent view. The same pattern repeats in the sibling bindings, most of them calling a different in-house helper. That spread is the real problem: several near-identical utilities do the same job.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling its findChildViewById everywhere. Writing yet another shared helper, or settling on one of the existing in-house ones, would keep the duplication alive. The AndroidX call is the conventional one for generated bindings. Its name also matches the method the viewutil.ViewLookup and views.ViewLookup variants already use, so only the class changes in those files. I keep the explicit casts here. The comment about a wrong-typed view throwing ClassCastException instead of the missing-view error still holds, because the cast happens before the null check. The ids, the lookup order and the break-on-null flow stay exactly as they are.

The other bindings, including RefreshListBinding, ScreenFilterListBinding, FilterListBinding2 and ScrollListBinding, need the same swap. The build must declare the AndroidX viewbinding dependency. After that, the old helper classes can probably be removed once nothing references them, though that still needs a check. A test should inflate each layout and confirm every field is bound. It should also remove one view and check that the reported missing id is the first absent one in field order.